The 记住账号 row in the trade login screen's 安全设置 popup should decide whether a successful login keeps the account. Unticked, the account must not be kept; ticked, it must be kept for the common trade (mode 0), where the background login reads it.

Today `fillAccountFromTable` walks `AccountTable.accountList` when it is non-null and non-empty. It compares column 0 of each entry with `entrustMode` as a string. On the first match it puts column 2 into `accountEdit`, clears that field's focus, moves focus to `pwdEdit` and stops. As part of the remember-account work, the table field is probably being renamed to `accountEntries` in `AccountTable`, perhaps so it is not confused with the accounts the login keeps. That needs a look in `AccountTable` itself. Either way, this caller must follow the new name or it stops compiling.

I only rename the references here. The null and length guard, the column-0 match against the mode, filling from column 2, the focus handoff and stopping at the first match all stay as they are. Any other caller of the old field probably needs the same rename. The test should open the login twice as user 10003. It unticks 记住账号 the first time and asserts the account is absent from `AccountTypeCache.INSTANCE.getEntrustAccounts(0)`. It ticks the box the second time and asserts the account is present. It also checks that the checkbox's row is visible.